The login tests check too little. After a successful login they confirm the app's user id and the chat client's current user. They do not confirm that the push service alias was set to that user. Without it, pushes can miss the person who just signed in. The register link check stops at the intent extras and never confirms that the web page actually loads the register URL. The after-test cleanup also idles the main looper, which works around click debouncing. These tests should verify the real outcomes and need no such workaround.

Today the login success test asserts two things: that MainApplication's user info has id "1004" and that EMClient's current user is "1004". Login presumably also sets the JPush alias, but nothing checks it. I'll add an assertion that JPushInterface.alias equals "1004". That reads a static field on the push API, so the test-side JPushInterface probably needs to record the alias. That still needs a look in the test support code. Asserting on the recorded alias is more direct than checking for a log line or a side effect.

For registration, the test currently pulls the intent from startNext and checks only the "title" extra ("注册") and the "content" extra, which must equal the config's regurl. That proves the arguments but not what LeftSettingWebViewActivity does with them. I'll keep the activity instance instead of just its intent and read the last loaded URL from the WebView R.id.h5_detail through its shadow. I expect it to be server.baseUrl() plus "page/register". That pins the config-driven URL all the way into the page. It depends on the stub config's regurl resolving to that path, which I should confirm.

The @After method clears the signin property and also idles the main looper so ButterKnife's debounce re-enables clicks. Each test launches its own activities, so the next test shouldn't depend on that idle. I'll drop it and keep only the property clear. The mid-test idle before the forget-password click stays, because that test clicks twice within one run and still needs the debounce to lift between clicks.